In list views, once a row with no plot has been shown, its title keeps filling the whole row. When that recycled row is reused for an item that does have a plot, the title stays stretched and crowds out the plot text. A title in a row with a plot should take only its own height, whether the row is new or recycled.

In this adapter's getView the holder sets the title and plot text. When item.plot is empty, it gives holder.title LayoutParams of MATCH_PARENT by MATCH_PARENT so the title fills the row. There is no else branch. A recycled convertView therefore keeps those stretched params when it later shows an item with a plot. The fix is an else branch that resets the title to MATCH_PARENT width and WRAP_CONTENT height, so each bind sets the layout for its own item. I could try to restore whatever params the inflated layout had, but setting them explicitly is simpler and matches how the empty-plot case is handled.

The same missing reset exists in the other list adapters: the episodes adapter, ViewAsListAdapter and the first FragmentViewAsList adapter. They need the same else branch, with comments updated to match. A test should take a row rendered for a plotless item, such as the "next page" entry, reuse it as convertView for an item with a plot, and check that the rowtitle height is WRAP_CONTENT.